The Enter-key handler for the translate input gets the input method service by the bare string "input_method". Its @Override also carries a trailing comment naming the interface, and the other click listeners do the same. This reads poorly and is fragile. The lookup should use the framework's named service key, and the annotations should be plain.

When the key code is 66 (Enter), the listener's onKey fetches the InputMethodManager with getSystemService("input_method"). It then hides the soft keyboard using the window token of TranslateActivity.Edit_Input. It returns false on every path, so the field still gets the key. The literal string works, but nothing ties it to the framework, and a typo would only show up at runtime as a failed cast or a null. I am switching to Context.INPUT_METHOD_SERVICE, which means adding the Context import. I am keeping the rest of the behaviour exactly as it is. That covers firing on both key down and key up and leaving the event unconsumed, and I am not moving the code to a keyboard helper.

The trailing "// android.view.View.OnKeyListener" comment on @Override adds nothing, because the class already states which interface it implements. I am removing it here and in every listener that carries the same comment so they all look alike. Because Context.INPUT_METHOD_SERVICE should hold the same string, a test only needs to confirm that pressing Enter still hides the keyboard and returns false.